A user who is not an admin on their own but belongs to an admin group, such as "ops", should show up as an admin in the security model the jobs build. That user should also not be credited with any permission targets. Today this case is never exercised, so nothing keeps the outcome from drifting.

The fixture in SecurityJobsTest sets up bob and dan in "devs" and rita with no groups. The test already checks that the "ops" group comes out as admin, but no user belongs to "ops". So the case that matters most for group-derived admin rights has no check: a user whose own admin flag is off and who gets admin only through group membership. I want to add such a user, olga, with both boolean flags false and membership in "ops" only. I will assert that her resulting entry reports isAdmin. The code that derives user admin status from group admin status probably needs a look, to be sure it really propagates that flag.

The second thing to pin down is that admin rights do not turn into an expanded list of targets. Olga's getPermissionTargets should be an empty set. The permission-target assertions also stay in place: the ordered names "app-builds" and "app-delete", and "devs" as the group on the first target. That confirms adding an "ops" member does not leak into target membership.